Search screens and empty-state messages currently have no named text style in the shared typography class, so each caller has to pick a raw style itself. Add named styles for search text and empty-state text, and expose the typography and font family as ready-made objects, so these screens stay consistent.

AppTypography exposes fontFamily and typography as raw static fields, assigned from defaultFontFamily and baseTextStyle. It also has role-named accessors such as bodyTextStyle, which delegates to getBodyMediumStyle, and labelStyle, which delegates to getTitleSmallStyle. Nothing covers search input or empty lists. I add searchTextStyle, which delegates to getDisplayMediumStyle, and emptyTextStyle, which delegates to getBodyMediumStyle. The search style is meant to match e5.e_2.f with the same 18 sp line height, and I record that in a comment so the two stay in step. Delegating keeps one source of truth instead of building new styles.

I also add TYPOGRAPHY and FONT_FAMILY constants, which wrap baseTextStyle and defaultFontFamily in material.Typography and font.FontFamily. Callers that need those types then get them directly, and the old fields stay for existing users. The search and empty-state screens in other files need to switch to these names. A test should check that searchTextStyle equals getDisplayMediumStyle and that emptyTextStyle equals getBodyMediumStyle.